Tidy two lint warnings in ContactActivity's app-info request flow. An unused local holds the WebRequestOkHttp3 instance, and the status flag in the callback is declared as a boxed Boolean. Behaviour must stay exactly the same while the warnings go away.

In ContactActivity, the app-info request is built by constructing a WebRequestOkHttp3 with the activity, URLS.AppInfo, the body and ActivityHelper.Tags.AppInfo. The instance goes into a local named webRequest that nothing reads afterward. The existing comment already says the object is not kept and that its reply arrives through onCallBackResult tagged AppInfo. That makes the local dead, and the IDE flags it. I'll drop the assignment and keep a bare constructor call. Whatever the constructor does to start the request stays the same, because I'm only throwing away the reference.

In the callback, status is a boxed Boolean with a default of false. It is overwritten only when result.has("status"), via getBoolean, which returns a primitive. It can never be null, so I'll make it a plain boolean and avoid the needless boxing. A missing status still counts as failure and leaves infoModel unchanged. No test needs to change. A quick check is that a reply without status behaves as before.